The view binding class for the to-store order fragment holds its three click-target views in fields named after raw numeric resource values: view2131231141, view2131231146 and view2131230802. Nobody reading the bind or unbind code can tell which field is the order button, the top bar or the add-address button without looking up the numbers. This makes the class hard to maintain and easy to get wrong when someone edits the listener wiring. I want these fields to have names that say which view each one holds. Click behaviour and unbinding must stay exactly as they are.

Right now ToStoreFrag_ViewBinding extends AbstractOrderFrag_ViewBinding. In its constructor it looks up three views with Utils.findRequiredView: R.id.oc_btn_order, R.id.oc_topbar and R.id.btn_add_address. Each one is stored in a private View field and given a DebouncingOnClickListener whose doClick forwards to target.onClick(v). In unbind it clears each listener and nulls each field, then calls super.unbind(). The fields are named view2131231141, view2131231146 and view2131230802. The only way to match a field to its view is to read the findRequiredView call next to it. In unbind that context is gone, so a reader has to cross-check by number.

The fix is a rename only. Each field gets a name taken from the resource id it holds. The one bound to oc_btn_order becomes orderBtnClickView, oc_topbar becomes topBarClickView, and btn_add_address becomes addAddressClickView. The "ClickView" suffix makes clear these are kept only to attach and later detach click listeners, not fields handed to the fragment. I could have dropped the fields and re-looked-up the views during unbind. That would change how the class behaves, though, and the source view may not be at hand in unbind. A plain rename keeps every call, every resource id and the order of operations the same.

The fields are private, so the rename has to reach every use inside this class. That means the declaration, the assignment, the setOnClickListener call in the constructor, and the two statements per field in unbind. I have to be careful not to swap names between the three blocks. Each new name must stay paired with the same R.id it was assigned from. The debouncing comment above the order button listener still applies and stays where it is. The target field assignments, such as tv_pickTime, et_user and et_phone, are not touched. Because the fields are private, nothing outside should refer to them. Still, I'll run a search for the old numeric names across the project to be sure.

No new behaviour comes in, so a test only needs to confirm nothing moved. Clicking each of the three views should still call ToStoreFrag.onClick with that view. After unbind, each of those views should have no click listener left. A successful compile also proves no stale reference to the old names remains.